BaseAuthenticator still drives login through the old app.srp.protocol types (LoginResponse, Step3Request). The SRP login flow now lives in the auth package, so the authenticator should run its login and honour cancellation through that package instead.

Right now BaseAuthenticator stores the protocol in authProtocol and runs the whole exchange with new Step3Request(protocol, logger).execute(), which returns a ServerResponseObject<Step3ServerResponse>. When a caller cancels, it copies authProtocol into a local and calls setCancelled(cancel) on it if it is non-null. The SRP flow is moving into the auth package: auth.LoginResponse replaces the old protocol interface, and auth.AuthClient is what runs the steps. Classes like BindRequest already implement auth.LoginResponse, so this file has to switch both imports.

I'm swapping in new AuthClient(protocol, logger).authenticate(). It is probably a drop-in, since it still yields ServerResponseObject<Step3ServerResponse>. I'm also renaming the cancel call to setCancelable, which is what the new interface exposes. I'm keeping the rest as it is: the null check for a cancelled login, and reading the volatile field into a local before using it. Some request-info classes change their constructor parameter from auth.AuthClient to transport.AuthTransport, so the name AuthClient now means the login runner, not the transport. Other callers of Step3Request still need a look. A test should check two things: a cancel during an in-flight login reaches setCancelable, and a cancelled login still comes back as null rather than as an error.